Cancelling the sequential job runner and then restarting it soon after can leave two threads working through the same queue, and the old thread can mark the runner canceled after the restart. Jobs must keep running one at a time, and the reported status must be accurate across cancel and restart.

Right now `cancel()` sets the canceled flag and at once clears `runnerThread`. No interrupt is sent, so the old thread keeps going through its current job or sleep for up to period ms before `run()` sees the flag. In that window the runner looks like it has no thread, so a restart probably starts a second one. When the old thread finally leaves the loop, it also sets `STATUS_CANCELED` without any check, which can overwrite the status of the new run. I want `runnerThread` to stay set until the running thread actually stops. So the loop check becomes a synchronized method that clears `runnerThread` only when the flag is set and the field still points to the current thread. That way a stale thread never clears a newer thread's reference.

`cancel()` becomes synchronized so the flag and the field change together with that check. The final status update is also done under the lock and only if the runner is still canceled. A restart that clears the flag in the meantime then keeps its own status. I still need to look at the start path to confirm that it checks `runnerThread` and resets the canceled flag under the same lock. A test should cancel, restart before the old thread wakes, and check two things: only one thread takes jobs, and the status is not left at `STATUS_CANCELED`.